In the failure handler for linking a realtime transcription task, the failure text is held in a variable named `str`, which says nothing about what it holds. The handler should read clearly with a descriptive name, matching the cleanup in the sibling failure handlers, and report exactly what it reports today.

In AliUniqidFailureCoroutine the failure branch builds a message from the fixed prefix "关联实时转录任务失败: " and the exception message. When that message is null it uses "未知错误" instead. A null aliUniqidTemp becomes an empty string, and the handler calls onFail with -2, the message, the uniqid and two zeros. The only problem is the local `str`. It is opaque, and it sits beside well-named locals like aliUniqidTemp. I rename it to failMessage, the same name CreateSubtitleFailureCoroutine gets in this pass, so the two handlers read alike.

I am not touching behaviour. The null fallback stays. I also do not copy CreateSubtitleFailureCoroutine, which has no fallback and prints "null". The rename is local to this method, so nothing else has to change. A test should pin down that onFail still receives -2, the prefixed message with the fallback for a null exception message, an empty uniqid when none is set, and 0, 0.